This helper module no longer matches the members that starter, the config settings, the new-program UI and the database wrapper expose today. It still reads the bonus pages list, the old SQL helper and its row check, an image-upload switch, a separate settings map and an auth-token field for device checks, and these no longer line up with what those modules provide. The build breaks, and the required-page check, feature lookups, the upload size limit and the badge handling cannot run. The module should read the current members so that these features work again.

Right now the module reaches into other modules through members they no longer offer in that form. studentImmatrikulationPage walks starter._bonuspageslist. _pagestatus iterates starter.bankOverview. The last-session lookup runs its query through starter._sqlhelper._getdb()._sql, and _isfeatureenabled calls _rowexists on the same helper. The Modul 3 photo branch checks _newprogramtui.imageUploadEnabled. The upload size limit comes from _settings._settingsValues. The badge code logs starter._authtoken and looks in it for "huawei" and "Xiaomi". None of these match the current members of those modules, so the module stops compiling against them.

The cause is plain drift. The list of page entries now lives in starter._bankoverview. The database is reached through starter._getdatabase(), which hands out _sqlcipher for queries and _recordexists for the existence check. The multi-image switch on the new-program UI is _multiimagemode. Settings are held in _configsettings._settings, which _isfeatureenabled already uses for "ModuleAusWebservice". For the device string in the badge code I mean to read starter._version. That the manufacturer text really ends up in this field is probably so, but it still needs a look, because the "Xiaomi" and "huawei" checks depend on it. The related message and attachment classes already go through starter._getdatabase()._sqlcipher, and the data download code now reads login._benutzerid, so this module is just catching up.

One other way is to put the old names back on starter and the other modules as aliases or duplicate fields. I'd rather not. A second page list or a second settings map would have to be kept in sync with the real one. The immatrikulation check and _pagestatus must see the same entries, and a limit set in the config must be the one the upload check compares against. Pointing every caller at the single current member keeps one source of truth.

The behaviour should otherwise stay the same. In studentImmatrikulationPage IsInitialized is still checked before getSize, so an uninitialized list still falls through. Every element still has to be a java.util.Map or the cast throws, and entries with a non-zero Optional are still skipped. The log label still says "Starter.bonusPagesList" while it now prints the state of _bankoverview. I'll leave that text alone, but it may confuse someone reading the log. In the upload check _totalsize is still compared with a strict greater-than against BonusDateiUploadMaxGrosse, now read from _configsettings._settings. I need to confirm that key is actually filled in that map, because a missing entry would now feed a null into ObjectToNumber. In _pagestatus the first entry whose "Seite" matches still decides, and it now reads the same list as the immatrikulation check.

I also want to search the project for any remaining reads of the bonus pages list, the SQL helper, imageUploadEnabled, _settingsValues or _authtoken.

A test should pin down a few things. studentImmatrikulationPage should return true for an uninitialized or empty _bankoverview. It should skip Optional entries and enforce required ones. _pagestatus should resolve a page from the same list. _isfeatureenabled should return False when "ModuleAusWebservice" is on and tbl_module has no row with that name. The last-session query should read tbl_LetzteSession through the cipher database. An upload whose sizes add up past the configured limit should fail, and one exactly at the limit should pass.